Many screens pass the bare number 13 as the time-unit argument when they record a completed action or update a real-world activity or scenario. Nobody can tell what 13 means without looking it up, and it is easy to mistype. Every one of these call sites should name the seconds unit so the intent is obvious and stays consistent.

In this activity, both branches of the save path pass the literal 13 as the unit that follows durationSeconds. One branch calls LifeRealWorld.updateCreativityRWAScenario and the other calls updateRwaActivity. The same magic number appears in every constructor call of LifeActionDone across the journal, recollect, mind and real-world screens. Since durationSeconds is computed in seconds, 13 almost certainly means "seconds." It would be clearer to refer to a named unit from the shared literal class in com.dralera.database.common, which these files already import LifeTimestamp from. I'll use LifeLiteral.SECOND_UNIT, which probably needs a look to confirm its value is 13.

I prefer a shared constant over a local static in each activity. A local copy would just spread the duplication around. Replacing the value with one of equal value changes nothing at runtime, so stored rows keep the same unit code. Each touched file needs the LifeLiteral import, and every other call site still passing 13 should be found by searching. A test should check that SECOND_UNIT equals 13, so that existing data stays readable.